The names in the editor's view model and its keyboard screen say the wrong thing about what they do. The purchase-state stream is exposed as if it carried track data. The function that starts a pad's sound is called "record". The public function that stops a pad's sound is called "play". The dialog helper that shows the MIDI picker has a generic name. Every name should match its behaviour, so that readers and callers of the touch and MIDI handling stop getting the wrong idea. Behaviour must not change.

Today EditorViewModel keeps a MutableLiveData of RxBillingRepository.PurchaseState called trackData and exposes it as trackLiveData, and the subscription to billing.observePurchaseState() posts into it. Nothing about tracks flows through it, so purchaseData and purchaseLiveData say what it is. The pad functions are worse. The private recordTrack calls model.triggerSound, which starts the sound. The public playTrack calls model.stopSample, which stops it. The NoteOffEvent branch and the fragment's ACTION_UP/ACTION_CANCEL handler call playTrack to stop a pad, which reads as the opposite of what happens.

I'll rename recordTrack to playTrack and the old playTrack to stopTrack. Both swaps have to land together: playTrack keeps its name but moves from the public stop function to the private start function. The risk is a half-done edit that leaves a caller pointing at the wrong one. Inside the view model, onTrackSelected's NORMAL branch and the NoteOnEvent branch must call the new playTrack, and NoteOffEvent must call stopTrack. The new playTrack stays private. So any outside caller still using playTrack fails to compile instead of quietly starting sounds, and that failure helps me here. In KeyboardFragment, the touch handler moves to stopTrack and the trackLiveData observer moves to purchaseLiveData. I'll also rename showDialog to showMidiDialog, since it only opens GetMidiDialog. Other callers of these names probably exist beyond the fragment and still need a search.

This is a pure rename, so tests should pin down behaviour rather than names. Selecting a track in NORMAL mode should trigger model.triggerSound, and a note-on should do the same. A note-off should call model.stopSample. A billing emission should show up on purchaseLiveData.